The app's shared time-formatting helper, CommonHelper, sits in a third-party image-library package, com.bumptech.glide, even though it is app code. Callers across the app reach it by that misleading path. It should be referred to by its app-side location so the code reads honestly and is easier to maintain.

Right now MediaInfoLoader builds its text by appending pieces from entry maps. One piece is a duration: it parses a value as double, casts to int, multiplies by 1000 and formats it through the fully qualified com.bumptech.glide.CommonHelper.formatTime. The helper is moving into the app's own utils package, com.ralverel.dsxmusic.utils, in the same sweep that moves the listener classes out of library packages. So every reference has to follow it: here, in MainPlaybackCallback, in PlaybackTest, and in the moved listeners. I'll import the new CommonHelper and call formatTime unqualified. I'm not changing behavior. The existing comment already explains the int multiplication and its overflow limit, and I'm leaving that as is, since this is a relocation only.

Other callers still need a look for any leftover glide-qualified references. The test should keep pinning that the seek label matches CommonHelper.formatTime of the slider value.